The slice page's VIP popup has no memory across launches, so it can appear every time a user opens the page, and that gets annoying. It should show once, and the app should remember that it has shown even after a restart.

AppConfig already keeps one-shot UI flags, such as showSliceGuide and showBuyTip, as preference-backed delegated properties built on SharePreferenceUtils, each with a small getter and setter. Nothing like that exists yet for the slice page's VIP popup, which is why it has no way to know it has already appeared. I'm adding vipPopupTimes, an Int stored under "slice_vip_popup_count" with a default of 0, plus getVipPopupCount and setVipPopupCount. I'm using a counter and not a Boolean so the rule can later loosen to "show N times" without moving to a new key. For now the rule is that the popup shows while the count is 0.

The slice page, which isn't covered here, has to check getVipPopupCount() == 0 before showing the popup and then store an incremented count. The increment should probably happen when the popup is actually displayed, not when it is dismissed, so a crash mid-display doesn't bring it back. A test should confirm that the default is 0 on a fresh install and that the value persists after it is set.